The Robolectric tests share helpers in an awkward way. This graphics-view test imports constants and helpers statically from the My-posts test, keeps its own copies of "list my ads" and "put a picture in the media store", and grants the photo permission by hand. The graphical-posting test has its own copies of similar helpers too. A change to one copy does not reach the others, and tests depend on each other's internals. I want these common steps to live in one shared place that every test uses the same way, with no behaviour change in any test.

Today this test imports MOBILE, VERIFIED, answer, call, comeBack, ok, open, png, post, token and upload statically from MyPostsTest, so it is tied to another test class. It also has a private ads(), which calls the ClassifiedDetailListForMobile endpoint through call() with token(), and a private picture(width, height). That helper inserts a "holiday.png" row with RELATIVE_PATH "Pictures/Holidays/" into the media store, writes a PNG of that size to the row's DATA path, and gives ShadowBitmapFactory the size as a hint. When the edit button asks for the storage permission, the test reads the last request from ShadowActivity, grants it on the application shadow and calls onRequestPermissionsResult itself. PostGraphicalTest imports ads(server) from PostClassifiedTest and has its own ShadowImagesMedia, and MyPostsTest keeps MOBILE, TITLE, VERIFIED and a home controller for itself.

The shared base is AppTestBase. It already starts the ad server for each test and holds `server` as a field. I am moving the constants and the home controller there, and open() now returns an ActivityController. With that done, png, upload, token, post, answer, ads, picture and a grant(activity) helper can sit in the base, and this test calls them as inherited members without static imports. Because the base owns `server`, post no longer needs it as an argument, so post(server, token(), ...) becomes post(token(), ...). The same goes for ads(server) in PostGraphicalTest.

I am not leaving the helpers in MyPostsTest and just importing them more widely. Test classes should not depend on each other's static members, and AppTestBase is already the common parent. The shared picture helper takes a file name and a fourth argument. This test passes "holiday.png" and 0 everywhere, which should keep its behaviour as it is today. I still need to check what that argument means in the base so that 0 really gives today's plain picture.

There is a risk in merging the two ways of reading picture sizes. This test relies on the ShadowBitmapFactory hint, because Robolectric's MediaStore.Images.Media.getBitmap reads no file here. PostGraphicalTest had a shadow that decoded the real file, because the legacy ImageDecoder reported 100 x 100. If the shared picture() keeps giving the hint and also writes a real PNG of the right size, both paths should report the right width and height. I still need to check how the base handles this now that PostGraphicalTest drops its @Config shadow. The refusal test, pictureBelowTheSettingsMinimumIsRefused, depends on exact sizes (299 x 400 and 400 x 199), so a size that quietly falls back to a default would break it.

grant(ad) has to do the same thing as today's inline code: take the last requested permission, grant those permissions, then deliver the result to the activity with the request code it asked for, so the next screen opens. Its result array must match today's new int[1] as well. After this, MOBILE, VERIFIED, comeBack, ok and call are no longer imported here. The imports for the content resolver, MediaStore, Cursor, Uri, ShadowActivity, ShadowBitmapFactory and shadowOf go away too. The private get(url) stays here because only this test fetches image bytes. JSONArray and File imports are still needed by what remains.

The tests themselves should not change in what they check. The ad's shown image must equal PublishedImageLocation, and its bytes must equal the uploaded PNG. The folder list must still show "Holidays" at position 2 after the permission is granted. A waiting ad and an approved ad must go through verification. Both undersized pictures must be refused. If all three tests still pass on the shared helpers, and MyPostsTest and PostGraphicalTest still pass, the move kept behaviour the same.